The shared UI and formatting helpers have a new calling style, and the timetable details screen still calls them the old way. Its app bar call, time formatting and terminal name lookup no longer match, so the screen does not build with the rest of the app. It should use the current helper API while still showing the same things: the detail title, departure and arrival times (with the highlighted arrival time when a day offset exists), and localized terminal labels. Other screens are being aligned to the same API.

Right now the screen builds its header with MazuAppBar passing a title resource and fade = true. It formats times by handing the LocalTime to a free formatTime function inside let, and builds terminal labels by calling getLocalizedTerminalName with context as the first argument. The shared helpers have moved on. The app bar now takes titleRes and has a showLeftIcon flag. formatTime is now called on the LocalTime itself, and getLocalizedTerminalName is an extension on Context. So these call sites are stale, and the same kind of drift shows up elsewhere: MoreScreen and MoreViewModel also need renamed parameters, property access in place of getters, and extension-style track.

The fix is to update the call sites and not the helpers. Other screens are moving to the same API, so adding old-style overloads or wrappers would just keep two styles alive. The app bar is the one spot needing care. fade was a different flag from showLeftIcon, so I still need to check that showLeftIcon = true gives this detail screen the header it should have, most likely a left icon for going back, and not just copy a boolean across.

Behaviour around these calls should not change. A null depDateTime or arrDateTime must still give an empty string, which the safe-call chain with the elvis fallback keeps. An empty terminal must still give empty text so the row keeps its place. The arrival style must still switch to timeHighlight only when arrivalDaysDifference is above zero. A test or screenshot check should pin down the formatted times, the empty-time case, the localized terminal label against an empty terminal, and the header's title and left icon.